Several activities in the app have private helpers named showLoading2 and hideLoading2 that have nothing to do with showing or hiding a loading indicator. In GuideActivity the one called when storage permissions are already granted only reads the stored run count. The guide's pager listener and dot setup also use terse names like y and b. Anyone reading this code is misled about what these calls do, and they are easy to confuse with the real loading methods. The wanted outcome is that every helper and local variable says what it actually does, with behaviour unchanged.

In GuideActivity, initListeners checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When both are granted it calls showLoading2. That method shows no loading UI. It only reads "RUN_COUNT" through CommonUtils.getInt2 into a local final int and does nothing further with it. The onPageSelected callback takes a parameter named y. It bounds-checks y against 0 and pageViews.size() - 1, resets the old dot's background, highlights the new one, and stores currentPage. The dot-building loop names each Button b.

The problem is only naming. showLoading2 reads as though it belongs with a base-class loading helper. A reader of initListeners would assume a spinner appears. The same misleading name showLoading2, and in some of them hideLoading2 as well, appears in ChooseAddressActivity, WebViewActivity, LoginActivity, ForegetPasswordActivity, RegisterActivity, ChooseUserTypeActivity and ManyLoginActivity. Each does something unrelated to loading: starting location, building a result intent, logging in, sending a verify code, refreshing the selection, inflating tab views. So I rename each one after what its body does. Here that is readRunCount. I also rename y to position and b to dot. Renaming fits better than merging these into a shared helper, because the bodies share nothing but the bad name. They are all private, so the renames stay inside each class. Where the file has them, I'll take the nearby comments as confirmation of intent, such as "校验输入并重置密码" for resetPassword.

Nothing about control flow changes. The bounds check, the dot backgrounds btn_oval_white_bg and btn_oval_bg1, and the margin from CommonUtils.dipToPx(this, 5) stay as they are. readRunCount still reads into an unused local, and I leave it that way. In ManyLoginActivity I'm also dropping a redundant (Context) cast on isNetworkAvailable. That should resolve to the same overload, but I should confirm it. Every call site in each class has to be updated alongside its declaration.

Since this is a pure rename, the compiler covers most of the risk. Beyond a clean build, a quick check should confirm three things: the guide dots still move with page selection, login and registration buttons trigger the same presenter calls, and ChooseUserTypeActivity still highlights the chosen type.